The DTO classes expose a static mask-based copy helper named copy$default, and callers such as the ingredient JSON adapter invoke it under that name. The `$` in the name is awkward to read and call from Java. The helper needs a readable, conventional name across all DTOs and their call sites.

Right now IngredientDtoJsonAdapter builds an IngredientDto with the position left at its default. It then calls IngredientDto.copy$default with mask 253 (0xFD), so every property except position keeps its current value. Position becomes the parsed value when the key was present and otherwise stays as the item's own value. The helper's behaviour is fine; only its name is the issue. The same copy$default pattern appears in FeedItemDto, StepDto, TargetDto and FeedRecipeDto, and the doc comments in StepDto, TargetDto and FeedRecipeDto mention it by name.

I'm renaming it to copyWithDefaults everywhere rather than adding an alias next to the old name. Keeping both would leave two entry points for the same thing. The parameter order, mask bits and marker argument stay exactly as they are, so this adapter call only needs its method name changed. The comments in StepDto, TargetDto and FeedRecipeDto that name the helper should be updated too. Other adapters probably call these helpers as well, so I'll search the project for any remaining copy$default references. A test should confirm that parsing with and without a "position" key gives the same IngredientDto as before.